OrderApi no longer matches the classes that implement it. StoryRepository already overrides methods such as login and refreshOrder, but OrderApi declares them under other names (verifyLogin, for example), returns the unclear j.e_2 type, and lacks many remote calls the app needs: refresh, inquiry, submit, transaction lookup, core-account add/remove, and others. OrderApi should return rx.Observable everywhere, use the method names implementers and callers actually use, and declare every order-related remote call. Until then, the repository layer cannot implement the interface it claims to implement.

Right now OrderApi declares each call as a j.e_2 of some response, taking a RequestEnvelope of a request class. It is unclear what e_2 is meant to be. The repository side also still uses e_2: StoryRepository implements both AppDataRepository and OrderApi and overrides refreshOrder, login and getMenuConfig returning e_2. Several of those names do not exist on the interface. It has verifyLogin, not login, and no refreshOrder at all. So the @Override annotations point at nothing, and the two sides have drifted apart. I mean to make OrderApi the contract the implementers already follow, not the other way around.

The first step is mechanical. Every existing method's return type becomes rx.Observable, and the response and request types stay as they are. Then I rename the methods whose names differ from what the implementation uses. verifyLogin becomes login, cancelAndListAccounts becomes cancelOrder, submitPassword becomes verifyPassword, getRecentProducts becomes updateOrder (it takes an UpdateRequest, which the new name matches better), getPackageList becomes getPackages, and sendBase becomes getBaseInfo. The two QR methods shift too. The TransferNoteRequest one becomes getQrCode, and the AckRequest one becomes acknowledgeOrder. That frees getQrCode for the call that really returns a QR code. MenuConfigRequest should come from the request package rather than data.source.service.request, which is probably the class the repository side uses. That still needs a check against StoryRepository's imports.

Then come the missing calls. These include refreshOrder, a PromotionRequest-based getPromotionNews, getFavouriteList, a confirm returning ConfirmResponse, blank, search, update, cancel, transfer-note, client-session, transaction, inquiry and submit calls, and the core-account add/remove pair. Their request and response classes mostly live under data.remote.api, with a few in model.response and request. I could give these a separate interface instead. But StoryRepository's own comment says everything from refreshOrder through getFavouriteList is a remote call through OrderApi, so they belong here.

The trap is type erasure. Every parameter is a RequestEnvelope of something, so two methods with the same name but different envelope type arguments erase to the same signature and clash. That is why the existing getPromotionNews, which takes PromotionNewsRequest, has to move aside to getPromotionNewsPromotionNews before the PromotionRequest version can take the plain name. The old confirm likewise becomes confirmOrder. Where both an existing and a new call want the same name with a different response, as with changePassword, updateItemStatus and verifyPassword, the new one gets a suffixed name (changePasswordChangePassword and so on). The names are clumsy, but they keep the existing callers' names stable. Calls that share a request type but have distinct names, like refreshLuckyDraw and refreshOrder, are fine as they are.

This touches more than one file. StoryRepository has to move every override from e_2 to Observable and forward the new methods to remoteDelegate. The other service interface, with BillPaymentRequest2 and many data.remote.api types, gets the same treatment. A gateway class has some request imports redirected to the request package. Every caller of a renamed method (verifyLogin, sendBase, the old getQrCode and confirm) has to be found and updated. Callers of the old confirm are the riskiest, because that name now means the ConfirmResponse call with the same ConfirmRequest envelope, so a stale call site could still compile against the wrong method. I need to check each one by hand.

For tests, the key point is that StoryRepository compiles against OrderApi with every method overridden. Beyond that, a forwarding test per method should check that the envelope passed in reaches remoteDelegate unchanged and that the same Observable comes back. It should cover the renamed QR and confirm pairs to catch crossed wiring.